The fiat module's binding classes, including the pending-payment buy screen binding, cannot be inflated directly from a LayoutInflater. Callers need a typed way to inflate each binding into an optional parent, so fragments, dialogs and list items get their binding without casting or layout lookups.

Right now MFiatFragmentPendingPaymentBuyBinding is an abstract ViewDataBinding subclass. It holds the pending view model and a getter for it, but it has no static factory. Code that wants this binding has to go through DataBindingUtil with the layout id and rely on the return type, or keep separate inflation logic. The same gap probably affects every binding in the module. The ads activity, side fragment, buy dialog and the pay-method, payment icon, coin and appeal image item bindings all need the same pair of methods.

I'm following the usual data-binding pattern. One overload takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() to a second overload. That second overload is deprecated, takes a component, and calls ViewDataBinding.inflateInternal with R.layout.m_fiat_fragment_pending_payment_buy. Both need a ViewGroup import. The main thing to get right is that each class points at its own layout id. A test should inflate with a null root and with attachToRoot false, then check that the binding's root view comes from the matching layout.